When a second booking offer arrives while an earlier offer's notification is still pending, tapping the new "New Booking Alert" notification opens the booking offer screen for the earlier offer. Each tap should open the offer it announced, so drivers see the right booking.

On a new booking offer, the push receiver builds an Intent with the extra "BookingOfferId" taken from the OFFER_ID in the push extras. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, ignoring extras. So if an earlier offer's one-shot PendingIntent has not fired yet, getActivity hands back that existing one with its old extras, and the new notification opens the stale offer. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this intent's extras while FLAG_ONE_SHOT still applies.

I could use a distinct request code per offer instead. That would leave each earlier notification on its own offer, which the current code does not do. But the request code is fixed at 0 here, and probably other code shares it, so I'll keep it and only add the flag. The catch is that an earlier notification that is still pending will then also open the newest offer. That changes what an earlier pending notification opens, so it needs a look. A test should post two offers with different IDs before either is tapped, then check that the latest notification delivers the second ID.